The data binding mapper creates the wrong binding class for the filter medication list screen. It refers to `FilterMedListBinding2` instead of the generated implementation class. Inflating `activity_filter_med_list` should produce the proper binding implementation, so the screen builds and binds the same way as every other layout in the mapper.

For `R.layout.activity_filter_med_list`, the mapper's view-lookup branch checks the `layout/activity_filter_med_list_0` tag and then constructs `FilterMedListBinding2`. The import at the top of the file points to that class too. Most other entries in the mapper, such as `MedicineNameBindingImpl` and `ReminderLabelBindingImpl`, use the `...BindingImpl` naming. The `2` suffix is unclear and does not match that pattern. The mapper should instantiate the concrete implementation of the layout's binding, which here is probably `FilterMedListBindingImpl`.

The fix touches two places: the import and the constructor call in case 4. The tag check and the IllegalArgumentException message stay as they are. I should confirm that `FilterMedListBindingImpl` exists and has a `(DataBindingComponent, View)` constructor. I also need to check whether anything else references `FilterMedListBinding2`, because if nothing does, that class may be dead code. A test should inflate `activity_filter_med_list` through DataBindingUtil and assert that the result is a `FilterMedListBindingImpl`. It should also check that a wrong tag still throws.